The unsaved-changes prompt on the widget customization screen is wired confusingly: its "confirm" callback throws the edits away and its "cancel" callback saves them. The prompt is shared with the new rule edit form, so each button's outcome needs to be unambiguous for every screen. Its save button should save and leave, and its discard button should leave without saving.

Right now the back path compares `widgetData` with `getEditedWidgetData()`. If they differ, it opens `ExitWithoutSaveDialogPrompt` with `onConfirm` set to `finishAfterUnRevelation()` and `onCancel` set to `saveAndQuit()`, and the comment has to explain that inverted meaning. Nothing in the names says which button the user sees. Any new caller, such as the rule form that now reuses the prompt, could easily wire them the other way round. The shared prompt is taking named `cancelAction` and `confirmAction` parameters tied to its discard and save buttons. This caller has to move to those names: the cancel (discard) button maps to `finishAfterUnRevelation()` and the confirm (save) button to `saveAndQuit()`.

I'm keeping the unchanged branch, which finishes directly. I'm also keeping the note that a missing fragment always counts as changed. The prompt's own labels and its other callers still need a look so the mapping matches everywhere. A test should pin that tapping save saves the edits before leaving, and that tapping discard leaves without saving.